Tapping the canvas with the text tool, using a finger or stylus, creates a text frame and starts a text session, but the soft keyboard never appears. The user cannot type into the new frame without a hardware keyboard. After such a release, the keyboard should come up so typing can begin at once.

Today, when a touch or stylus pointer lifts, the gesture coroutine posts a PostReleaseTask to the view. That runnable calls CanvasHost.flush(), refreshes the DocumentSession and invalidates the view. Nothing in it asks the InputMethodManager to show soft input, so a text session can become active while the keyboard stays hidden. The fix is to have the gesture post a runnable that also raises the soft keyboard, ShowSoftInputRunnable, which takes the same document, handle and view. Once nothing constructs PostReleaseTask, I delete it from this file along with its android.view.View import, which only it used. That leaves one post-release runnable instead of two overlapping ones.

The new runnable should probably keep the flush, refresh and invalidate, since other tools depend on them after release. It should request the keyboard only when a text session is actually active for the handle, so a release with other tools doesn't pop the keyboard. A test should tap once with the text tool, let the looper idle, and then assert two things: nativeTextSessionActive is true, and the shadow InputMethodManager reports the soft input as visible.